When the activity is recreated, for example after a configuration change or after the process is restored, the fragment that was restored for the first tab stays in the content container. The freshly created fragment is drawn over it, so the screen shows overlapping, duplicated pages. After recreation only one copy of the first tab should be showing.

The tab-switching code keeps fragments in mFragments. When a slot is null, it creates the fragment (FindFragment, TouTiaoFragment or MeFragment) and calls transaction.add on R.id.flContent. It then hides every other non-null entry. After recreation the array starts out empty, but the FragmentManager has already put the old fragments back into flContent. The first selection therefore adds a second first-tab fragment on top of the restored one. The loop never hides the restored fragment because it is not in mFragments.

For index 0 I will use replace, which clears whatever the container holds, restored fragments included. The other tabs keep add, so that once the first tab exists their show/hide switching does not tear it down. A comment in Chinese will explain the choice. DetailActivity builds its tabs the same way and needs the same fix. A test should rotate the screen on the first tab and confirm that flContent holds exactly one fragment. Restored fragments for later tabs probably still need a look.